The session tracker that sends playback data to Conviva calls the SDK through cryptic short names: single-letter methods like c, d, f, g, h and i, enum holders like i_2 and h_2, and constructors with unclear class names. Nobody can tell from the code which SDK call reports a metric, an error, a playback request or the end of a session. That makes the tracker hard to review, hard to debug and hard to move to newer SDK releases. The tracker should call the Conviva SDK through its public, readable API, with the same reporting behaviour as today.

Today the tracker builds its Conviva client once, guarded by a static field, and stores the client in `convivaClient`. Every call after that uses names that say nothing. `c(...)` reports a seek start or end, bitrate, resolution, player state, buffer length, head time and frame rate. `d(...)` sends user-wait events. `g(detail, ...)` reports an error with a severity. `f()` ends playback. `h(map)` starts a session and `i(map)` updates content info. The setup block builds a system factory from seven platform helpers, checks a boolean field `h`, fills a settings object's `a_4` with a log level, and then builds client settings and a client. None of this can be read without knowing the SDK's internals.

The fix is to use the Conviva SDK's real public types everywhere the tracker touches them. The field type becomes `ConvivaVideoAnalytics`. The setup uses `SystemInterface` with the Android time, timer, HTTP, storage, graphical, logging and metadata interfaces. Settings come from `SystemSettings` and `ClientSettings`, and the client from `SystemFactory` and `Client`. Each call site maps one to one: `reportPlaybackMetric`, `reportPlaybackEvent`, `reportPlaybackError`, `reportPlaybackEnded`, `reportPlaybackRequested` and `setContentInfo`. Severities, player states and wait events become the `ConvivaSdkConstants` enums. Lifecycle app events become `ConvivaAnalytics.reportAppEvent`. I am keeping the control flow as it is. This is a renaming job, and changing behaviour at the same time would make it impossible to review.

I could wrap the SDK in a thin adapter of my own instead. I would rather not add a layer when the SDK's own names already describe intent. An adapter would also still need the readable names underneath.

Several things still do not line up cleanly, and I need to check each one. `ConvivaAnalytics.a` and `.b` stay as the static client and factory holders, so I need to confirm those fields exist under those names. The tracker still reads `convivaClient.a_4`, `convivaClient.b`, and `b.d`, `b.q`, `b.r`, `b.g`, and `playbackTracker` is still typed `g.g.f.f_2`. Those have to match the fields and nested type of the new client class, or the file will not compile. The context setup through `g.g.d.a.e_2` and `h_2`, and the config lookups through `c.f.a.h.a`, stay as they are for now.

Swapping `b()` for `isInitialized()` assumes the two mean the same thing, and that needs checking too. The overloads matter as well: `reportPlaybackMetric` must take a name alone for seek end, a name and an int, two ints for resolution, and a player-state enum. The log-level path keeps its behaviour. A missing value falls back to `NONE`, and a value that names no constant still throws from `valueOf`. The player-state mapping still depends on `EventType` ordinals 6, 7 and 8, and the lifecycle switch on 88 and 89.

A test with a mocked client should pin the behaviour down. A seek with start time 0 should report seek-started, and -1 should report seek-ended. ERROR severity should send FATAL and then end playback, and any other severity should send WARNING. The first start should call `reportPlaybackRequested`, and a later one `setContentInfo`. WAIT before a session starts should only set the flag. STOP should end playback. Backgrounding and foregrounding should send the two app events. The other files in this change probably cover the SDK dependency itself, and the build files need a look to confirm that.